The channel members notification schedule sheet rebuilds its sheet state on every recomposition. While the sheet is open, any recomposition can discard its current position or animation and reset it to expanded. The sheet should keep its state for as long as it is shown.

Inside the `expandedState.value` branch, the code constructs a fresh `SheetState` directly in the composable body, passing `skipPartiallyExpanded = true`, `LocalDensity.current`, and `SheetValue.Expanded`. Nothing holds on to that object, so each recomposition (for example when `uiState.selectedMember` or the schedule changes) creates a new state. Any drag offset, in-flight animation or hide request on the old state is lost, and the sheet snaps back to expanded.

I will wrap the construction in `remember`, keyed on the density read from `LocalDensity.current` beforehand, because the state depends on density and should be rebuilt if density changes. I'm not switching to `rememberModalBottomSheetState`. The current code uses the `SheetState` constructor directly, and I want to keep its parameters exactly. Because the branch leaves composition when `expandedState` becomes false, reopening still starts from a fresh expanded state. A UI test should check that a recomposition while the sheet is open leaves its state intact.